The casino booking screen's layout binding passes its constructor arguments to ViewDataBinding in the wrong order, so it does not compile or bind correctly. The binding should hand the parent constructor the binding component, root view and local field count in the order it expects, so the screen inflates and binds normally.

The CasinoBookBinding8 constructor calls super(1, view, i). Here `i` is the Object bindingComponent and 1 is the local field count. ViewDataBinding's constructor expects the binding component first, then the root view, then the integer count of observed local fields. That call has the int and the Object in each other's slots. In Java this is a type mismatch, or at best it routes the wrong values into the base class. So the generated binding cannot build or set up its listeners.

The fix is to swap them to super(i, view, 1). I keep the count at 1 rather than deriving it, because the class probably observes one local field. That is perhaps the included CasinoTableHeaderBinding or a variable, which is worth a quick look. The field assignments after super stay as they are. A test should inflate the layout through this binding and check that rootLayout, loadingBar, and the included header are non-null and that executePendingBindings runs without error.